Order screens tell each other to refresh by posting bare numbers such as 101 and 103 on the event bus. Nothing in the code says what a number means, and a typo would break refreshing without any warning. Posters and handlers should use named, shared values instead.

In EvaluateGoodsUI, setCommentSuc finishes the activity and then posts new EventBusType(101). Other screens post the same literal after order actions: invoice applications, after-sale requests, payment, cancel, delete and receive. SaleUploadCodeUI also posts 103, and SaleOrderDetailsUI matches 103 in its event switch. The meaning of 101 ("refresh order lists") and 103 ("refresh after-sale order details") lives only in comments and habit, so a mistyped number fails silently.

I'm pointing every poster and handler at named constants in a shared EventStatus class in the eventbus package. These are REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. The constants need to be compile-time ints so they still work as case labels in the switch. Each file needs the new import. Subscribers that still switch on 101 or 103 need a look, and the literal values must not change, or they stop refreshing. There is no behaviour change to test. A check could only confirm that the constants equal 101 and 103.